The launch test's assertion on the no-internet dialog casts the error view using the fully qualified android.widget.TextView name inline. That is noisy and out of step with the rest of the imports. The test should read cleanly with an ordinary imported type and behave exactly the same.

In LaunchTest, the test that checks the no-connection path grabs the latest dialog from ShadowDialog. It asserts the dialog is showing and then reads the text of R.id.errorTv, expecting "No internet connection available.". To do that it casts findViewById's result to android.widget.TextView, written out in full. Nothing else in the file seems to need that qualification. The other Android types, such as Dialog, Context, ConnectivityManager and Looper, are all imported normally. So the inline name is probably just leftover clutter.

I'll add an import for android.widget.TextView alongside the other android imports and shorten the cast to TextView. It's a pure readability change. The expected message, the click on R.id.btnok, the isFinishing check and the three-second looper idle all stay the same. I should still check the rest of the file for another class named TextView that the import could clash with. No new test is needed. The existing assertion should pass exactly as before.